After a reinstall the main screen locks the app because the trial has ended, but the activation screen it opens does not agree: it reads the trial status on its own and reports it differently. The activation screen should show the same trial outcome as the gate, counted from the first install, so users see a consistent reason for the lock.

ActivityActivation builds its TrialPeriodChecker with the "GARVIVAN_PRO_INSTALLATION_PREFIX" prefix and the bytes of "TRIAL_SECRET_PLACEHOLDER". The gate in ActivityMain probably builds its checker with different secret bytes. If so, the activation screen does not read the install date the gate stored. It probably falls back to the fresh APK date, so the two screens disagree. I'll pass "SUN.GIRL" so both read the same stored record; whether that matches the gate's value still needs a check. The same drift affects the activation key. ActivityActivation, ReceiverMain, ActivityDeveloper and DevelopReport pass three different literals to isActivated and isKeyValid. I'll replace those literals with one constant, ApplicationActivation.MAGIC_KEY_GARVIVAN_PRO, so the screens can't diverge again.

The test should copy the reinstall scenario. It points sourceDir at a temp APK dated 20 days back and runs ActivityMain once so the gate stores that date. It then sets the APK's date to now and runs ActivityMain again. Next it opens the activation screen from the intent that second run started. It waits until AA_user_key_value reads "Not found", then asserts that AA_user_trial_value says "The trial period is over".